In the step list of VerticalLineLinearLayout, the action button and the step start time use data from whichever step happens to be last in the array with user_task_step_info, not from the current step. A later step that has been started or finished therefore decides the button state and start time even while the user is on an earlier step. Both values should come from the current step only, and should be 0 when that step has no user_task_step_info. Each row should still show its own status.

Right now setSteps loops over every step. Whenever a step has a non-null user_task_step_info, the loop writes its step_status into the buttonStatus field and its start_time into stepStartTime. So the last such step wins, and the Javadoc even says so. The same fields then drive the per-row switch, meaning row N's success label and review label come from the value just assigned. That part happens to be correct per row. The fields are never reset, though, so if the current step has no info, the values from an earlier setSteps call, or from another step, stay in place.

I want the row rendering and the button state separated. Inside the loop I'll read step_status and start_time into locals and use those for the switch and for the elapsed-time check in case 2. I'll copy them into the fields only when currentStep equals stepIndex. I'd rather not do a second pass afterwards to find the current step. Doing it inside the existing loop keeps one traversal, and the row logic keeps its current behaviour. Before the loop I'll reset buttonStatus to 0 and stepStartTime to 0. That way a current step without info, or a currentStep that matches no index, gives 0 instead of a stale value. The null-steps early return still leaves everything untouched. The Javadoc needs updating to the new contract.

A test should feed an array where a later step has step_status 1 and the current step has 2. It should assert that buttonStatus is 2 and stepStartTime is the current step's value. It should also cover a current step with no info, which should give 0 even after a prior call set other values. I should still check how stepIndex relates to the step numbering used by currentStep.